The base activity classes now use different names for their lifecycle hooks and title helper. This activity still overrides setupPresenter and initData and calls initTitle. It needs to follow the current base-class contract so it compiles and its presenter, title and views are set up again.

This activity extends BaseMvpActivity and overrides setupPresenter, to wire mPresenter to mModel and the view, and initData, which sets the title bar, reads orderId and type from the intent, and loads the order in edit mode. It sets the title with initTitle. The base class is probably now working with initPresenter, initView and initTitleBar. The sibling activities are moving to those names, and InspectionInformationActivity and LookLogisticsActivity already override initPresenter and initView. So the old overrides here would either fail @Override or never be called. I will rename the two overrides and both initTitle calls, once for the ship title and once for the edit-mode "修改订单" title. The bodies stay as they are.

The edit-mode branch, orderType != 0, still posts to orderTwice2/supplierOrderDetails. Ship mode still starts with empty photo paths. Any other base-class call in this file, such as a renamed field, still needs a check. A test should open the screen in both modes and check the title, the button text and that the detail request fires only when type is non-zero.